Changing a favorite while the favorites list is still loading throws away the whole load result. Every other track then keeps stale favorite state until the next load. The server's answer should still be applied. Only the tracks the user changed during the load should keep the state and message their change produced.

Today the toggle path bumps `generation` before it records the mutation. Any load already in flight then fails its `load == generation` check and is discarded. That protects the toggled track from being overwritten by an older server answer, but it is far too coarse: one tap drops the server's view of every other track. The only per-track record of changes is the `mutations` counter map, which toggle increments for each change. So I copy it when the load begins. When the load succeeds, the changed tracks are those whose count differs from that copy. I take the server ids, remove the changed tracks, put back whichever of those are in the current `ids`, and add `locals()` as before. Reset and later loads still bump `generation`, so those stay as they are.

The success path clears `message` only when nothing changed, so an error left by a toggle survives. A toggle whose request is still pending has already raised its count, so it counts as changed too. A test should start a load, toggle one track, and then resolve the load with a different server set. The toggled track should keep its local state, the others should follow the server, and the toggle's message should remain. The doc comment on `generation` needs updating to drop "change".